The reminders the game engine asks for are never delivered. Today the engine's reminder requests are only saved in the app's preferences, so a player never sees "Your cat misses you" or any other reminder. Each reminder should appear as a notification at its due time, even if the app is not running, and tapping it should open the game. Setting reminders again should replace the earlier set, and clearing them should cancel every pending one. Without this, re-engagement reminders don't work.

Right now `NotificationBindingImpl.setReminders` just writes the raw JSON string into the "engine_reminders" preferences, and `clearReminders` removes it. There is also a `getReminders` accessor that hands that string back. Nothing is ever scheduled, so reminders exist only on paper. The engine's format is a JSON array of objects with an int "id", a "text", and a "time" in seconds from now. I'll spell that out in the interface doc so the parsing has a stated contract.

I'll parse the array and schedule each entry through `AlarmScheduler`, which needs real `schedule` and `cancel` methods. Those use ELAPSED_REALTIME_WAKEUP, so I compute `elapsedRealtime() + time*1000`. Each alarm fires a broadcast to a new `ReminderReceiver`. The receiver builds the notification on a "Reminders" channel, with the launcher intent as its content intent, and it has to be declared in the manifest.

AlarmManager can't list its alarms, so I can't cancel "everything" directly. I'll keep the set of scheduled ids in preferences instead of the JSON. Cancelling then rebuilds a matching PendingIntent per id, with the id as request code and the same component. Extras don't affect matching, so text can be null when cancelling. With a stored id set, `setReminders` can call `clearReminders` first, which gives replace-semantics and keeps stale alarms from lingering. `getReminders` goes away. Its callers probably need a look, since the stored string no longer exists.

A Robolectric test should set two reminders and check their trigger times. It should fire the first alarm and check the notification's text, the channel name, and that tapping it targets the splash activity. It should then set a single reminder and check that only it remains, and finally clear and confirm no alarms are left.